The data-binding classes compare variable ids and field ids against bare integers such as 79 and 0, and pass bare integers to notifyPropertyChanged. If the generated id table is renumbered, for example because a variable is added, these checks silently stop matching and views stop updating. The bindings should follow the project's real binding ids.

Today MultiJoinCardBinding treats variable id 79 as "model" in setVariable. It calls notifyPropertyChanged(79) from setModel, and onModelChange marks the whole model dirty (0x1) only when fieldId is 0. These numbers are assumptions about the generated BR class. They hold only until that class is regenerated with different values. When one shifts, setVariable probably returns false for the model and rebinds stop happening, and no compiler error warns of it. The fix is to import com.renrovel.BR and use BR.model and BR._all. I prefer that to keeping the literals with comments, because the compiler then ties each check to the real field. The dirty-flag masks stay as they are, since they are local to the class.

The same literals appear in many sibling bindings, so I apply the same substitution across them. Some of those use fragment, and I substitute BR.fragment there. I leave other literals such as 70 or 112 unless I confirm their BR names. A test should set the model through setVariable(BR.model, …) and check that it returns true. It should also check that a property change reported as BR._all triggers a rebind.